Three faults in the download and update screens. First, with the download manager or the downloading-task screen open, a download added later never appears in its list, and finished ones are not dropped, because the lists do not refresh. Second, "update all" stops at the first app that has no download address instead of skipping it and starting the others. Third, ignoring an update while its download is running does not cleanly stop that download, and a later resume does not reliably end as one complete .apk. All three need fixing, and tests should cover them.

In DownloadManagerActivity and DownloadingTaskActivity, the adapter is built once around the first list it receives. Each later query assigns a new list object to mListNotFinished, and after that the code only calls notifyDataSetChanged. The adapter still holds the old list, so the grid or list view stays frozen at its first contents. I will hand each new list to the adapter with refeshData, and remove the comments that describe the frozen behaviour. My existing wifi-only test misses this. It starts one download, and its last check on the grid, that it goes GONE, is true whether or not the adapter ever updates.

So I am extending that test. I open a DownloadingTaskActivity next to the manager and start a second download, c.apk, from app2.apk. Then I wait until both the grid and the queue ListView show two entries. After the tap that downloads b on wifi, I check that b appears in the finished list and that the grid and the queue each show one entry, with c.apk as the grid's first item. I also move the first download from app7.apk with id 7 to app8.apk with id 8, using the same number for both. The update test now expects app8.apk and puts a new com.demo.tuya install alongside, so the two tests should agree on which fixture file is which. I still need to confirm that mapping against the test server's files.

In SoftUpdateActivity, the "update all" loop uses break when an app's URL is empty. That quits the whole loop after the toast, so every app after it is skipped. It should be continue. The update test will install a third package so that one without a file sits among the others. It then checks for the "[英语儿歌]下载地址为空" toast and that two downloads still start.

For the ignore case, the FileInfo passed to StopDownload is built with t.AppName as its name, while the download itself probably runs under AppName plus ".apk". The stop therefore probably fails to match the running task or its stored rows, and the partial file can end up in the wrong state. Adding ".apk" at that point keeps the stop consistent with how the download was started.

To test this I need a download caught in the middle of its run. The resume test already does this inline: it waits for mTask, takes its monitor so the three DownloadThreads block at their first progress report, and issues the stop while holding the lock. I will move that into a private stopMidway(Runnable) helper, so both tests share it and the new test can use the ignore click as the stop. The new test resets IgnoreIVersionsOpera's static sInstance so earlier tests do not leak ignored versions. It also needs UpdateTest.install and UpdateTest.row, so those must become static and package-visible.

The new test runs update all, stops the download mid-run by tapping ignore on the 宝宝儿歌 row, then resumes it from the manager's grid. The key points are that the finished file is exactly APK3 byte for byte, and that the download directory then holds nothing but 宝宝儿歌.apk: no leftover .tmp and no second file under another name. The byte comparison catches a resume that skips or repeats ranges after a mismatched stop. The directory listing catches stray partial files.